Several Robolectric test classes each carry their own private copy of the same "await" helper. It runs the main looper with real time for background work until a condition holds, giving up after about 20 seconds. The copies are identical, so any fix to the timeout or the looping has to be made in every class, and they can drift apart. The tests should share one polling helper beside the other screen-driving test utilities, with unchanged behaviour, so that new tests use it rather than adding another copy.

UpdateTest defines a private static await(Supplier<Boolean>). It loops up to 200 times. Each pass idles the main looper for 100 ms, checks the condition and returns true if it holds, then sleeps 100 ms of real time. After the loop it returns the condition's last value. AdbTest, AccountsTest and HeroTest have the same method, down to the doc comment in most of them. These tests already drive the screen through the shared TvScreen helper (key, texts, focusedTexts, startMain), so that class is the natural single home for the helper.

I delete the local copy here and call TvScreen.await at both places that need it. One waits in checkFromAbout for a toast. The other waits in the update flow for "Confirm the update on screen" to appear. The Supplier import goes, since nothing else in this file uses it. Duration and Looper may still be needed by other code here, so I keep them and will check for unused imports afterwards. The shared version needs the same signature, the same 200 × 100 ms bound and the same final re-check, and it must still throw InterruptedException, because callers such as checkFromAbout already declare it. Otherwise tests that lean on the 20-second ceiling could start failing or hanging differently.

The other test classes get the same treatment in this pass. AdbTest and HeroTest also drop their now-unused Supplier import, and HeroTest drops its Duration import. Any other file with its own copy should probably be checked too. No new test is needed: the existing tests, which wait on toasts, screen texts and LiveData values, exercise the shared helper, and passing as before is the check that its behaviour has not changed.